The swipe row has two overlapping switches for the same thing: one says whether dragging opens the menu, the other whether the menu may be shown at all. The row can only swipe if both are on, and they close the row under different conditions. This is confusing and easy to misuse. Collapse them into one behaviour where setting either always resets the row to closed, so recycled rows never keep a stale open menu.

Today SwipeMenuLayout keeps two flags, swipeEnable and menuEnabled, and canSwipe requires both plus a positive menuWidth. setSwipeEnable only calls closeNow when disabling. setSwipeMenuEnabled always closes. So a caller that re-enables swipe on a recycled row through setSwipeEnable keeps whatever open state the previous binding left. A caller that flips one flag may also be blocked by the other without realising it. Two switches for the same thing are redundant, and they behave inconsistently.

I'll drop menuEnabled and make setSwipeMenuEnabled delegate to setSwipeEnable. setSwipeEnable then closes the row unconditionally, which keeps the recycling guarantee the menuEnabled setter had. canSwipe becomes swipeEnable && menuWidth > 0. I'm keeping the old method as a thin alias rather than deleting it, because other callers probably still use it, though I should check them. Tests should pin down three things. Enabling swipe on an open row closes it. Either setter makes isMenuOpen false. Toggling via one setter is visible through canSwipe regardless of the other.